When the apply list in the vie-for-business screen finishes loading, successfully or with an error, the pull-to-refresh indicator is ended through an API the list fragment is moving away from. The callback should end the refresh through the fragment's current refresh-stopping call so the spinner reliably clears in both outcomes.

ApplyListCallback2 handles the apply-list request. On success it hides loading, hands the JSON to VieForBusinessFragment.parseApplyListFrom, then calls onRefreshComplete on fragment.applyListFragment. On failure it calls super.onFailure, shows a long toast with the message, calls onRefreshComplete, then hides loading. The list fragment's refresh handling is being reworked, probably to a different refresh widget, and the way to end a refresh there is stopRefresh, which I switch to in both paths. Keeping onRefreshComplete as a forwarding alias would leave two names for the same thing, so I call stopRefresh directly.

The order of calls in each path stays as it is. Other callers of onRefreshComplete on the list fragment probably need the same switch, and I still need to check that. A test should confirm that after a success response and after a failure the refresh indicator is stopped and loading is hidden.